In a two-way video call, the phone camera's picture never reaches the other side. Camera preview frames arrive in VideoCallActivity, but nothing passes them to the H.264 encoder, so no encoded video is sent. The encoder also keeps running after the call screen closes: its thread loops forever and the codec is never released. What's wanted is for each phone-camera frame to be encoded and sent while the call screen is open, and for the encoder to stop and free the codec when the screen is destroyed. A test should cover both behaviours.

Right now onPreviewFrame reads openPhoneCamera into a local and throws it away, so preview frames go nowhere. The AvcEncoder thread only drains output buffers while `running` is true. Nothing ever fills its input buffers, and nothing ever sets `running` to false, so the thread never ends and the codec is never stopped or released. The fix is to make onPreviewFrame queue the converted frame through putYUVData when openPhoneCamera is set. The encoder thread then polls VideoCallActivity.YUVQueue, copies each frame into a dequeued input buffer with a microsecond timestamp, and keeps draining output as it does now.

I'm keeping all the codec work on the encoder's own thread rather than calling queueInputBuffer from the camera callback. That way one thread owns the codec, and stopping it is clean: StopEncoderThread only clears `running`. The thread finishes its current pass, then calls stop() and release() itself, so the codec is never released while another thread is still using it. I'm hooking that call into a new onDestroy in VideoCallActivity, guarded against a null avcCodec, because a call without the phone camera may never create the encoder. If no input buffer is free, the frame is simply dropped, which is fine for live video. `running` probably needs to be volatile for the stop to be seen reliably, so I'll check that.

The test needs to pin down both halves. I'll register a ShadowMediaCodec AVC encoder that records the size of each input, open a video call with cameraType 1, and feed one YV12 frame of 640*480*3/2 bytes. Then I'll assert the codec receives exactly that many bytes. After pause, stop and destroy, it waits until no thread named "AvcEncoder" is left alive.